The landscape room layout metrics keep the long side of the screen in a field called screenWidth, even though it is filled from the screen height. They also work out the usable short side, which is the screen width minus the status bar, only as a step toward the vertical offset of the large video, and then discard it. Code that lays out landscape views has no stored usable height to read and would have to repeat that sum. The metrics should expose both usable landscape dimensions under clear names, with the offset unchanged.

Right now the constructor fills screenWidth from UiUtils.getScreenHeight(), which is the long side in landscape, and derives tabWidth, tabHeightTotal, videoWidth, videoHeight and remainderWidth from it. computeOffset runs its body only while statusBarHeight is 0. It reads frame.top into statusBarHeight and sets offsetY to (UiUtils.getScreenWidth() - statusBarHeight - videoHeight) / 2. The usable height sits inside that expression and is never kept, so nothing else can read it.

I will rename screenWidth to width and add a height field, assigned in the same block as UiUtils.getScreenWidth() - statusBarHeight. offsetY then becomes (height - videoHeight) / 2. The subtraction happens in the same order, so the integer result is the same as before. Because the method now measures the usable area as well as the offset, I will rename it to measure. I considered leaving the names alone, but "screenWidth holding the height" already needs a comment to explain it, and a width/height pair reads plainly. The class comment needs the new name too.

height stays 0 until the first call, and it keeps being recomputed until a call sees a nonzero status bar, since statusBarHeight doubles as the done flag. Anything reading height has to do so after measure has taken effect. If frame.top comes back 0, as it probably can in fullscreen, the block runs again on every call, so height is recomputed from the same inputs. The renames break every caller of screenWidth and computeOffset, and I still need to search the project for them. A test should check three things. First, with a 1920 long side and a gap of 15, the slot sizes match the values in the class comment. Second, height equals the short side minus the status bar, and offsetY equals (height - videoHeight) / 2. Third, once the status bar is nonzero, later calls do not change either value.